Composable and callback lambdas across the codebase, including ComposableItems, return the unit result through an unclear alias, `d6.z_2.a`. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so that readers recognise the unit value at a glance and the return values stay consistent everywhere.

ComposableItems implements `q6.f_2`, and its invoke method switches on a case index. Cases 0, 1 and 2 each render through the composer or call `composer.U()`, then return `d6.z_2.a`. The code after the switch returns the same value. The name gives no hint that it is simply the unit value. The same pattern appears in many sibling classes such as ChatCallbacks, PanelHost and ModelGroupCard, so the fix belongs everywhere, not only here. That is why I am replacing the reference with `kotlin.Unit.INSTANCE` in all those files in one pass, rather than adding a local helper or constant.

Control flow does not change. Only the returned reference changes, and case 3 with its `break` still falls through to the final return. Before dropping the alias, I still need to confirm that `d6.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, and then check whether any other code still refers to it. A test should check that each branch of invoke returns `kotlin.Unit.INSTANCE` by identity.